The chapter purchase screen does not read as ordinary RxJava and no longer lines up with the book and download engines. Its price request, its payment request and the follow-up that puts the book on the shelf are chained through single-letter calls with unclear scheduler arguments. They also call engine methods by names that the rest of the app no longer uses. The screen should use the same standard subscribe-on, observe-on and subscribe style and the same engine method names as the shelf, catalog and sex-choice screens, so it builds and stays maintainable. Price lookup, payment and auto-shelving must behave as they do today.

Today `ChapterBuyActivity` fetches chapter prices through `getChapterEngine().getChapterPrice(...)` and pays through `getDownloadEngine().payChapters(...)`. When the payment succeeds and `BookInfoDatabaseHelper.getInstance().container(...)` says the book is not stored yet, it calls `getBookEngine().addBook(...)`. Every one of these chains uses `.b(io.reactivex.e.a.b()).a(...).a(observer)`. What those letters mean is unclear from the names. From how the chains are built, they are probably subscribe-on, observe-on and subscribe. The price and payment chains pass `io.reactivex.a.b.a.a()` in the observe-on position, and that is likely the Android main thread. The shelf chain passes `io.reactivex.e.a.b()` in both positions.

I'll write each chain as `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, keeping the same scheduler choices. The price and payment results go back to the main thread, which matters because `onNext` shows toasts and calls `checkLogin` on the activity. The shelf add stays on io for both subscribing and observing, because its `BaseObserver` does nothing with the result on screen. I'll also switch to the engine names the other screens now use: `payChapter` for payment and `addToShelf` for shelving. One thing still needs a look: `ShelfFragment` and `SexActivity` call `addToShelf` with a list of books, while this screen passes a single `book`. I have to confirm the book engine accepts a single book, or else wrap it in a list. I'll keep the fully qualified scheduler names inline rather than add imports, to stay close to the existing style. The `ApiRequest` helper only covers book requests like the first-open data and the catalog, not these calls, so I won't route through it.

A test should check three things. The price request returns on the main thread and fills in the rules. A successful payment shows its message. The book is added to the shelf only when `container` is false.